The constructor parameter on SessionControllerImpl that holds the mTLS HTTP client holder is misspelled as "mtlsHttpClent". Fix the spelling to "mtlsHttpClientHolder" so the name matches its type and is easier to find. Callers that pass it by name must be updated too. Behaviour must not change.

SessionControllerImpl takes a private constructor property named mtlsHttpClentHolder of type MtlsHttpClientHolder. Its only use here is during clear-data, where it is closed after the disconnect and the data wipe, as the inline comment says. The property name drops the "i" from "Client". It is a plain typo that does not match the type name, and it makes searching for the holder awkward. I rename the property to mtlsHttpClientHolder and update the close() call. Because it is private, nothing outside the class reads it.

The constructor parameter name is still part of the call site. The Koin module that builds SessionControllerImpl passes mtlsHttpClentHolder = get() as a named argument, so it has to change in the same step or it will not compile. Other named call sites, such as test setups, probably need the same fix, and I should search the project for the old spelling. Behaviour stays the same. Existing tests around clearing user data should still check that the holder is closed after the wipe.